The view binding class for the upload-progress dialog layout is written against opaque annotation and interface names (f0, g0, c_2) instead of the standard view binding contract and nullness annotations. Tools, lint and other code that expect a ViewBinding cannot treat this class as one, and readers cannot tell what the annotations mean. The class should present the usual ViewBinding interface with the standard non-null and nullable annotations. Its behaviour must stay exactly the same. It should match the other binding classes in the project that are being brought in line the same way.

Right now DialogUploadPregressBinding implements an interface called c_2. It marks its root view, its five public view fields, its constructor parameters and its factory methods with @f0, and marks the optional parent of inflate with @g0. The names say nothing. Going by where they are used, f0 plays the role of a non-null marker and g0 that of a nullable marker. Probably c_2 is the contract that requires getRoot, since getRoot carries @Override. Nothing outside the class can recognise it as a view binding, and nullness checkers do not understand the annotations.

The fix is to switch the three imports to android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. The class then implements ViewBinding, every @f0 becomes @NonNull and the single @g0 becomes @Nullable. One alternative is to keep c_2 and have it extend ViewBinding. That would leave the unclear names in place and keep this class out of step with its siblings. DialogTextHolderBinding, HolderCommentOperateBinding and LayoutDialogProgressBinding are moving to the same imports. LayoutDialogProgressBinding currently uses its own BindingRoot, NonNull2 and MaybeNull names, so mapping everything onto the standard types is the consistent choice. Mixing support-library annotations with the androidx ViewBinding is odd, but the sibling classes use exactly that pairing, so I will follow it rather than switch annotation packages here.

Nothing about behaviour should move. The constructor, getRoot returning the RelativeLayout, the one-argument inflate delegating with a null parent and false, the three-argument inflate that always inflates with attachToParent false, and bind's lookup of each child with reporting of the first missing id all stay as they are. Because getRoot already returns the RelativeLayout, the covariant override still satisfies ViewBinding's getRoot returning View. The parent of inflate is the only parameter that is genuinely nullable, so it is the only place @Nullable belongs.

Other files that referenced c_2, f0 or g0 probably need a look, as do any remaining binding classes that use those names. The build must have the androidx viewbinding artifact and the support annotations on the classpath. A test should inflate the layout through both inflate overloads and check that the result is an instance of ViewBinding. It should check that getRoot returns the same RelativeLayout and that all five fields are non-null. It should also check that bind on a view missing one of the children still throws, naming that child's resource.